The database helper opens the same SQLite file from six places (open, gfopen, sosopen, locatenameopen, nameopen, nameuseopen), and each call passes a bare 0 as the file mode to openOrCreateDatabase. A reader has to know the Android constants to see that 0 means the file stays private to the app. I want every one of these calls to state that intent in a self-explanatory way, and the one explanatory comment brought in line with it. Runtime behaviour must not change.

Each open method in GHSQLiteDatabase calls mCtx.openOrCreateDatabase(databaseNAME, 0, null) and stores the handle in its own field: db, gfdb, sosdb, locatenamedb, namedb, nameusedb. Only open() has a comment saying that mode 0 keeps the file private and creates it on first use. The other five pass the same unexplained literal. The code works, but the meaning of the 0 depends on one comment in one place. A later edit to any of these calls could change the literal without anyone noticing what it controls.

The fix is to pass Context.MODE_PRIVATE in all six calls and reword the comment in open() to name the constant. MODE_PRIVATE is the framework's name for 0, so the mode argument, and therefore the file's access, stays the same. I could instead add a class-level constant or copy the comment into each method. The framework constant is the standard spelling and removes the need for the comment, though I am keeping the comment for the create-on-first-use note. The call sites remain six separate lines. Folding them into one shared helper would be a bigger refactor than this needs, so I am leaving it out.

The one thing to confirm is that android.content.Context is imported. The class uses mCtx, which is probably typed as Context, so the import is likely already there, but I need to check before building. No other file refers to these mode arguments. A test would open the database through each method and check that the file is created with the same private access as before, and that the existing try blocks in each method behave as they did.